The share helper that builds the option-grid dialog no longer compiles against the current declarations it calls. The grid action entries, the WeChat web-page share, the QQ/QZone image-and-text share and the Xiaohongshu bitmap share are all called with named arguments that no longer match their parameter names. This blocks building the app, which also has related compile fixes pending in the VIP screens. The image-share and web-page-share dialogs should build again and keep exactly the same channels, labels, icons and share content as before. Nothing visible to users should change.

Today the helper object builds two lists of OptionGridLayoutAction entries. One is for sharing an image to WeChat friends, WeChat Moments and Xiaohongshu. The other is for sharing a web page to WeChat, Moments, QQ, QZone, plus a copy-link entry. Each entry passes a string resource as the text, a drawable from ContextCompat.getDrawable with a transparent ColorDrawable fallback as the icon, and a lambda as the action. The share functions then build WxShareType.WebPage, QQShareType.ImageAndText and XhsShareType.ImagesByBitmap values and hand them to ShareDelegate. All of these calls use named arguments: title/icon, appUrl/desc/thumb, content/jumpUrl/coverUrl, imageBitmaps.

The problem is that these names probably no longer match the declarations. The grid action now takes label and labelIcon. The WeChat web page takes webUrl, title, description and thumbBmp. The QQ image-and-text type takes title, summary, targetUrl and imageUrl. The Xiaohongshu bitmap share takes bitmap and title. With named arguments, any rename in the declaration is a compile error at every call site, so the whole file fails to build. I still need to open each declaration to confirm the exact new names and that the types are unchanged. For example, the argument passed as bitmap is still the Glide resource, and I need to check it is the type the parameter expects.

The simplest fix is to rename the arguments at the call sites and leave the values alone. One option is to switch to positional arguments so future renames don't break the file. I won't do that. Several of these constructors take several same-typed parameters in a row. WebPage takes url, title and description, all strings. ImageAndText takes title, summary, target URL and image URL, again strings. Positional calls would let a reorder silently swap the title and the link instead of failing loudly. Keeping named arguments keeps that protection. Adding compatibility aliases in the declarations would also work, but it would leave two vocabularies for the same thing.

The mapping needs care because the new names are not all one-to-one in spirit. The old content becomes summary, jumpUrl becomes targetUrl, and coverUrl becomes imageUrl. For QQ and QZone the cover still comes from webPageCoverUrl, not from the local thumbnail bitmap, as the existing comment notes. For WeChat, thumbBmp still receives shareThumbBmp(context). The copy-link entry keeps calling context.copyText(webUrl) and still has no install check. The labels, icons and ShareType routing all stay as they are. The only edge to watch is that I don't attach summary or description to the wrong string when renaming both calls in each branch.

Other files need matching work so the build goes through as a whole. The VIP screens currently dereference findViewById results directly. The lookups in VipActivity and VipUseListActivity need safe calls, probably because those results are now treated as nullable there. The points-recharge request also needs UserManager.uuid defaulted to an empty string when it is null. Those are separate files, but they belong to the same effort of getting the project compiling again. Any other caller of OptionGridLayoutAction or these share types elsewhere in the project still needs a search so none keeps the old names.

For testing, compiling is the first check. Beyond that, a unit test that builds the web-page option list should assert the order and labels: WeChat friend, Moments, QQ, QZone, copy link. It should also assert that each entry has a non-null icon. Where ShareDelegate can be faked, a test should capture the WxShareType.WebPage and QQShareType.ImageAndText values and check that the URL, title, description/summary and cover end up in the intended fields. That is the mistake a rename most easily introduces.